The flag on the live-details course adapter is called "live course", but all it really decides is whether each item shows its lesson count. The name misleads anyone reading the live-details screen, because the adapter does not treat live items differently in any other way. Rename the flag so it says what it controls, and keep the screen behaving exactly as it does today.

In LiveDetailsFragment, two sections reuse LiveDetailsCourseAdapter. The live section sets the flag to true and wires a LiveItemClickListener. The good-course section sets it to false and uses a GoodCourseItemClickListener. The setter is named setLiveCourse, which hints that it switches the adapter into a "live" mode. As I understand the adapter, the boolean probably only controls whether a lesson count appears on each item, so the name describes the caller instead of the effect. I want a name that says what happens. It also leaves room for other screens to turn lesson counts on without pretending their items are live.

I'll rename the setter and its backing field inside LiveDetailsCourseAdapter to setShowLessonCount, then update both call sites here and keep the same true and false values. Other users of the old setter elsewhere in the project still need a look and the same update. Behaviour should not change. A test or quick check should confirm the live list still shows lesson counts and the course list still hides them, with click handling untouched.